The transfer and payment step-1 screens (other-bank, same-bank, own-account, social-banking and credit-card) place their product chooser and scheduling fragments through the internal `BackStackRecord` class, using methods with unclear names. The screens should use the public AndroidX fragment transaction API instead. That way the code reads clearly and does not break when the fragment library is updated.

Today this fragment builds a `BackStackRecord` directly from the child fragment manager to place the product chooser in `fragment_product_chooser_container`. For the frequency picker it takes a `BackStackRecord` from `FragmentTransactionUtils.beginTransaction`. In both cases it calls `d(...)` with the container id, the fragment and a null tag, then `g(false)`. These names are unclear, and `BackStackRecord` is not public AndroidX API. Reading the arguments, `d` is a replace of the container's content and `g(false)` is the ordinary commit. So I'll use `getChildFragmentManager().beginTransaction()`, `replace(id, fragment, null)` and `commit()`, which is what the surrounding code is already trying to express.

For the scheduling path I keep going through `FragmentTransactionUtils.beginTransaction` rather than inlining it, because the other screens use it the same way. Its declared return type probably has to become `FragmentTransaction` for the assignment to compile; that helper still needs a look. The same replacement goes into the sibling step-1 fragments so none of them still imports `BackStackRecord`.

One edge case: a plain `commit()` throws if state has already been saved. I need to confirm these call sites run while the fragment is active. A test should check that after setup, each container holds the expected chooser or `FrequencyFragment`, and that showing the frequency picker again replaces the old one rather than stacking a second.